The Realm entity classes, such as AlertsSettingEntity, each implement a single-letter interface from the io.realm package. Our code should not depend on those interfaces. Each entity should be a plain RealmObject subclass with the same fields, accessors and defaults, so the data layer builds and persists as before.

Right now AlertsSettingEntity extends RealmObject and also implements io.realm.l0, and every accessor carries @Override. That covers i/I0 for enabled, K2/g0 for sound and m2/v0 for intervalMinutes. The sibling entities do the same with v0, b1, z0, d1, n0 and r0. None of these interfaces belong to our source, and their names are unclear. Realm builds its own per-class interface when it processes a model, so declaring one here ties us to names that can shift or clash, and the build probably breaks on that. I could define matching interfaces in io.realm myself, but that would sit inside Realm's package and make the collision worse.

The fix is to drop the implements clause and the import, then remove each @Override, which would fail to compile once there is no supertype method. I keep the accessor names as they are, because the mapping classes and other callers probably use them. Renaming them is a separate job. The constructor stays as it is, so a new AlertsSettingEntity still starts disabled, silent and with a 60-minute interval. Every entity in this package needs the same treatment, including LanguageSettingEntity, NotificationSettingEntity, MoonEntity, PressureEntity, DayWeatherEntity and FullDayEntity. A test should confirm those constructor defaults and check that each setter/getter pair round-trips its value.